The PointBar constructor already takes a skin but still reaches out to the global AssetLoader skin to color its bronze, silver and gold markers. The markers should use the skin they are given, so the widget does not depend on global state and honors whatever skin a caller passes in.

In the constructor, the three marker images are built from the passed-in skin using the "markerWhite" drawable. But their colors come from AssetLoader.getSkin().getColor(...). That mix means the drawable and the color can come from different skins. It also ties PointBar to the global loader for no good reason. The fix is to read "bronze", "silver" and "gold" from the local skin parameter. I am not caching the global skin or adding a new accessor, because the parameter is already there. This is part of a wider cleanup: StartScreen gets the same treatment for its ice background region, and there are redundant casts and repeated getPosY calls in the grid code.

The edge case is a caller that passes a skin without those color names. Before, the global skin covered that. Now getColor on the passed-in skin will probably fail, so the skins that reach PointBar need a look to confirm they define all three colors. In normal use the passed skin is likely the same object AssetLoader returns, so nothing visible should change. A test should check that the marker colors match the colors in the supplied skin.